Listeners that an xlet registers for resource status on the return-channel manager never hear anything when a CATV return channel interface is reserved or released. The reserved and released events should reach those status listeners, so that xlets can track who holds the return channel.

Right now CATVRCInterface's reserve path records the client and its data, then constructs an RCInterfaceReservedEvent and throws it away. release does the same with an RCInterfaceReleasedEvent before clearing currentClient. The events are built but delivered to no one, so a ResourceStatusListener added through RCInterfaceManager's addResourceStatusEventListener stays silent. I want to hand each event to RCInterfaceManager.getInstance().notifyListeners. The manager owns the listener registry, so notifying there is the natural route. Keeping a second listener list on the interface would duplicate what the manager already holds. I still need to check that notifyListeners exists and is visible from this package, and add it if it is not.

Ordering matters. The reserved event should go out after currentClient is set. The released event should go out before it is cleared, so a listener calling getClient still sees the holder. The manager test should pin the full sequence: RCInterfaceReservedEvent, then ConnectionEstablishedEvent and ConnectionTerminatedEvent, then RCInterfaceReleasedEvent.